The previous-quotes feature still uses the unclear name "PelroRel" all over: in the list view model's use-case field and local variables, in the list click event, and across the widget's view model, state, event type, base class and composables. This makes the code hard to read and search, because nothing says these classes deal with previous quotes. The names should say "previous quote" consistently, with no change in behaviour, analytics or navigation, and test tags should stay as they are.

Right now PreviousQuotesViewModel takes its EnquiryLoader as getPelroRelUseCase, keeps the fetched enquiries in a local called pelroRel, and sends QuotesEvent.PelroRelClicked when a list item is tapped. The widget side has the same kind of naming in PelroRelViewModel, PelroRelState, PelroRelEvent and the PelroRel composables. None of this is wrong, but it is unclear what "PelroRel" means. Someone reading about previous quotes has to map that name to the feature each time.

I am doing this as a pure rename and changing no logic. In this view model that means renaming the constructor parameter to getPreviousQuoteUseCase, renaming the fetched local to previousQuotes, and renaming the sealed-class case to QuotesEvent.PreviousQuoteClicked in both the when branch and the click lambda. Its fields, position and pelroRelItem, keep their names. I am also keeping pelroRelItems and the analytics tracker type PelroRelTracker, to keep the change small. These can be renamed later, and keeping them means analytics calls such as trackQuoteClicked(event.position, event.pelroRelItem) stay exactly as they are. On the widget side I am introducing PreviousQuoteEvent (ViewMoreClicked and PreviousQuoteClicked), PreviousQuoteState, the PreviousQuoteViewModel base class, and renamed composables. The "PelroRelCard" and "DalnoVoWidget" test tags stay, so UI tests that find nodes by tag keep working.

Because this is a rename, the main risk is a caller I miss. Tests, previews and DI bindings that refer to PelroRelClicked, PelroRelEvent, PelroRelState or the old composables all need updating, and I still need to check the files not covered here. Hilt injection is by type, so renaming the parameter does not affect the bindings. The existing tests should pin down that nothing changed: clicking item N still sends index N to analytics and opens the masked web URL. They should also check that an empty mapped list still shows the empty state, that the widget still fetches on init, and that ViewMoreClicked still opens the list.